The audio screens no longer line up with the shared helpers they use. The service binder now exposes the bound service through a field named `serviceRef`. The playlist expander now takes its playlist identity through `path`. Audio374355, like its sibling screens, still uses the old member names, so it stops building. Nothing about its behaviour should change. It must still reach the audio and cache services once they are bound. Its immediate build and its expand request must still produce the same playlist identity.

Audio374355 has two service connections. In `onServiceConnected`, each casts the incoming `IBinder` to `ServiceBinder` and calls `get()` on its weak reference field, `serviceReference`, to obtain the `AudioService` or `AudioCacheService`. The activity also builds a `Playlist.PlaylistExpander` in two places. One is the immediate build from the resource arrays. The other is in `expandPlaylist`, which prepares the intent for `Audio374355_PlaylistManager`. Both set the expander's `name` to the same "Audio374355/playlist_842556_662530_374355" string.

`ServiceBinder` now declares its `WeakReference<T>` as `serviceRef`, and its constructor fills that field. The sibling screen Audio374354 already assigns the playlist string to `expander.path`, so the expander probably no longer offers `name`. That leaves this activity with four stale references. I could keep the old field alive on `ServiceBinder` as a second alias. But two public final fields holding the same reference invite drift, and the shared class has clearly settled on one name. So I am updating the call sites and leaving the helpers as they are.

The identity string needs care. The comment in the immediate-build branch says the name and id must equal those in `expandPlaylist`, so that both paths build the same playlist identity. I am keeping the literal byte-for-byte identical in both spots and changing only the member it is assigned to. The weak reference's `get()` can still return null, as the audio connection's comment notes. That behaviour does not depend on the field's name, so I am not touching any of the surrounding logic. Other code that may still read `serviceReference` or `name` needs a look across the project, since more files move with this rename.

A test should confirm that this screen still binds and receives a non-null service in the normal case. It should also check that the immediate build and the manager-driven expansion agree on the playlist identity. The parameterized screen list in `AudioScreenRule` covers Audio374354 and Audio374355 and is gaining Audio374356, so those screen tests are the natural place for these checks.